The activities in the app, including the shopping order number screen and its confirmation dialog, still cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE and lint flag each of these casts as redundant. They clutter the view setup code and bury the few lines that do real work, like sizing the goods image. I want these redundant casts gone across the activities, and every screen and dialog must behave exactly as it does today, so the codebase is cleaner and the warnings stop piling up.

Right now `initView` in the shopping order number activity looks up each view with an explicit cast to the field's declared type. The same pattern appears in `initDialog` for `dialogShoppingOk` and `dialogShoppingNo`, which are found on the inflated dialog view. Every assignment repeats the type twice, once in the field declaration and once in the cast. The other activities I'm touching do the same, including the video details, settings, withdraw deposit and bible stage result screens.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`. The target type is inferred from the assignment, so writing `shoppingOrderNumberUserName = findViewById(R.id.shopping_order_number_user_name)` yields a `TextView` without any cast. That depends on compiling against an SDK where the generic signature exists. The IDE already reports the casts as redundant, so that is probably the case, but I still need to confirm the compile SDK in the build config before relying on it. I'm dropping the cast only where the result is assigned straight to a typed field. I'm not introducing view binding or a helper method, because either would be a structural change, and this pass is meant to be purely mechanical.

Some casts stay. The `(LinearLayout.LayoutParams)` cast on `shoppingOrderNumberGoodsImage.getLayoutParams()` remains, since `getLayoutParams` is not generic and the cast is needed to reach the subclass. The same applies to the `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` casts in the video details screen. Calls like `findViewById(R.id.header_title_back).setOnClickListener(this)` already need no cast and stay as they are. The sizing arithmetic, the text set on `shoppingOrderNumberMoney`, and the labels set in `initDialog` are untouched. In this pass I'm not changing behavior, only removing casts.

The main edge case is runtime behavior when a layout's view type doesn't match the field. Before, the explicit cast threw a `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checked cast at the same spot, so a mismatch still fails in the same place. Nothing about failure modes shifts. One thing to watch is any call where the result is not assigned and a member of a specific subclass is used directly, such as `((TextView) findViewById(x)).setText(...)`. Inference has no target type there, so removing that cast would break compilation. I'll only strip casts where the assignment target supplies the type. Fields whose types are custom classes, like `ExcellentCourseVideoUI` in the video details activity, infer the same way.

Beyond this file, the same edit applies to every activity and dialog initializer using this pattern. That includes the ones I listed and others in the project that I still need to sweep. Each one is a line-for-line removal, with no change to imports unless a cast was the only use of a class. I'll check for imports that become unused, though the field declarations probably still reference those types.

Since nothing should change at runtime, the key check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke test should open the order number screen and confirm the key views resolve: the address layouts, the money text, the goods image with its computed size, and the confirm button. It should also open the dialog and check that the two buttons still show "取消" and "确定" and still respond to clicks. Similar quick checks on the settings and withdraw dialogs would confirm their messages and button labels are unchanged.